Focus traversal across the views (menu, kitchen, language, sound) takes the direction as a bare integer: 1 for up, 2 for left, 5 for right, 6 for down. The meaning lives only in comments. The directions should be readable and match the standard MIDP directions, so that callers and views cannot drift apart.

Right now MenuView.traverse compares the direction with 1 and 2 to step backward through controls(), and with anything else to step forward. Only a comment above the method says what the numbers mean. The same numbering sits as comments in KitchenView, LanguageView and MainCanvas. The numbers are not arbitrary: they match the MIDP Canvas game-action values for UP, LEFT, RIGHT and DOWN. So the clean fix is to use those constants instead of inventing my own enum or a new set of constants. That keeps every call's value exactly the same.

In MenuView, UP or LEFT still returns the previous control, clamped at index 0. Every other value returns the next one, clamped at the last index. Because the values are unchanged, behavior stays the same. The comments can go, since the names now say it. Every view's traverse and every MainCanvas call site (getNeighbor and the initial focus calls) has to switch at the same time. A test should pin down that UP or LEFT on the first control stays on it, and DOWN or RIGHT on the last control stays on it.